The timer-push setting method takes parameters named cmd, userName and status, but they are really sent as the wire fields type, taskId and isPush. Anyone calling it must read the Javadoc to map them. The parameters and docs should carry the names they are sent under, with no change in behaviour.

Today TimerPusher.startTimerPush(cmd, userName, status) stores userName into mTaskId and sends it as "taskId". It sends cmd as "type" and status as "isPush". The "userName" field is filled separately from UserCache.getCurrentUserName, so the parameter called userName is not the user name that goes out. That is the confusing part. I am renaming the parameters to type, taskId and isPush and rewriting the Javadoc to match. The key/value order in sendCommand stays the same, so the payload does not change. I could just fix the Javadoc, but the misleading name would still show up in IDE hints and at call sites.

SensorTimerPusher has the same problem, and worse: there the week days travel in a parameter called taskID. So I am renaming it and PushApi's wrappers together for consistency. Java binds arguments by position, so callers do not break. A test should check that the sent keys and values match the arguments given, and that mTaskId is still set from the second argument.